The comic screens and the archive and store lists no longer compile against the image-loading library we use. Their overrides of the loading-complete callback do not match the listener's signature. The app needs to build again, with comic pages and thumbnails still loading and displaying as before.

Every anonymous SimpleImageLoadingListener here overrides onLoadingComplete with a fourth LoadedFrom argument. The listener in the library version we build against probably only has the three-argument form: imageUri, view and loadedImage. So these @Override methods either fail to compile or never get called. The fix is to match that signature in both listeners in ComicFragment and in the same callbacks in the archive, hidden-archive and store adapters. I don't want to keep or reintroduce the four-argument variant, because nothing in the code depends on the load source. The one place that branches on LoadedFrom.NETWORK does the same setImageBitmap in both branches, so collapsing it loses nothing.

In ComicFragment the extra argument (arg3 in one listener, loadedFrom in the other) still needs a check for any use further down the callback bodies before I drop it. The LoadedFrom imports will probably become unused and should go. Other listeners in files I haven't touched yet need the same treatment.

A check should confirm three things:
- The build succeeds.
- In ComicFragment, loadingPanel hides and comicPage shows once loading completes.
- The width-versus-height scale logic for wide strips still runs when loadedImage is non-null.